When I take something off my watchlist or restore an ignored title from the discovery lists screen, the change stays on the device. The hub never finds out. The hub keeps the old watchlist, and the home screen pulls it back in, so the title reappears. A restored item also stays ignored on the hub. The deck's own undo already reaches the hub, so the lists screen behaves differently from it. Undoing a watchlist add or an ignore from the lists screen should reach the hub the same way the deck's undo does, so it sticks.

Today DiscoveryListsActivity handles a restore of an ignored item by calling catalogStore.unignoreItemLocally and recording an UNDO_IGNORE decision. A watchlist removal goes through recordDecision, which logs the decision JSON and asks SyncOutboxWorker to sync. Neither path tells the hub what actually changed. The hub learns the watchlist from watch snapshots, and it learns ignore state from preference writes carrying ignored=false. Those are the channels the deck's undo uses. So the hub keeps the item on its watchlist and keeps it ignored, and the next home refresh brings the removed title back.

I won't invent a new endpoint. I'll reuse the deck's paths. For the restore, I build an AiSyncClient from the stored credentials, which is null when no credentials exist. I then launch PrefetchCoroutineKt.prefetchIfConfigured on the activity's lifecycle scope with the key and item, which should send the ignored=false preference as the deck does. For UNDO_WATCHLIST, recordDecision enqueues a "watch_snapshot" in the SyncOutbox, built with watchRepository.buildSnapshotJson from the user id and sync username, before requesting the sync. Going through the outbox keeps the snapshot durable if the network is down. The credentials check matters: with no credentials, no snapshot is enqueued and the client stays null, so nothing should be sent. I assume prefetchIfConfigured tolerates a null client, but that is worth a check.

The test drives the real flow. It likes one card and ignores the next on the deck, then waits for the hub to record the ignore. Next it opens the lists activity and presses "Remove from watchlist" in the row whose title matches. It asserts that the last watch snapshot the hub received no longer contains that title. Then it switches to "Ignored", presses "Restore", and asserts that a preferences body carries the stable key with "ignored":false.